The view-binding classes for our list row holders, including ContactSelectableViewHolder_ViewBinding, do their required-view lookups through a helper imported from the `unnamed` package. That helper doesn't belong to the project's structure and duplicates what ButterKnife already ships. The binding classes should use ButterKnife's own lookup utilities, with the same field assignments, ids and error descriptions as now. Behaviour should stay the same: a layout missing a required id, or holding a view of the wrong type, must still fail loudly during binding. The binding code should also read like standard ButterKnife output across all holders.

Today the ContactSelectableViewHolder_ViewBinding constructor fills ten fields on the target holder, from mAvatar through mImgVwCheckMark, by calling either findRequiredViewAsType or findRequiredView on ButterKnifeUtils from the `unnamed` package. Each call passes the root view, an R.id, a "field 'mX'" description string and, for the typed lookups, the expected class: ImageView, TextView or FrameLayout. The class already implements butterknife.Unbinder, so the library is on the classpath. The odd helper package is the only thing pulling these bindings away from the library's own internals.

The cause is just that import. ButterKnife's internal Utils class offers findRequiredView and findRequiredViewAsType with the same argument shapes these calls use: view, id, description, and optionally a class. So I can swap the import to butterknife.internal.Utils and change the class qualifier on every call without touching arguments. I considered keeping the helper and moving it into a proper package, but that keeps a duplicate of library code we would have to maintain. Delegating inside the helper would leave an extra layer for nothing. Pointing straight at Utils is the smallest change that removes the dependency.

For edge cases, I keep every id, description string and type argument exactly as it is. mAddAsFriend stays bound as a plain View here, and the comment says the layout may use any view type for add_as_friend. ChatMemberViewHolder_ViewBinding still binds that same id as ImageView. mMenuWrapper, mRootView and mImgVwCheckMark likewise stay untyped. I need to confirm that Utils' required lookups throw on a missing id, and that the typed variant throws on a class mismatch. The class comment and the other bindings' comments promise that, and I expect the library's error message to include the description string, so the "field 'mX'" text keeps mattering.

The same substitution has to happen in every binding that imports ButterKnifeUtils. That includes GroupChatSelectableViewHolder, ChatMemberViewHolder, ChatAdapter2Delegate$ViewHolder and probably others. It should happen in one pass so nothing still references the old class. After that I should search for remaining uses of `unnamed.ButterKnifeUtils`. If none are left, the helper can probably go, though that needs a look before deleting. I should also check that the ButterKnife version on the build path exposes these methods on butterknife.internal.Utils.

A test should inflate each row layout and construct the binding, then assert that every field is non-null and of the expected type. A second case should bind against a view lacking one required id, for example R.id.checkmark. It should assert that binding throws and that the message names the field, which shows the error reporting survived the switch.